The plugin only reacts to dispense events, so breaking a configured dispenser goes unnoticed and whatever stored item data belongs to it is probably left behind. The plugin should also respond when such a block is broken, so its data stays in step with the world.

Right now the iDispenser onEnable only hands one listener, DispenseListener, to the plugin manager, alongside the command executors for "idispenser". Nothing in the plugin learns when a block is broken. Any cleanup or protection that should happen when a dispenser goes away is therefore missing. A separate BlockBreakListener class in the listeners package is the natural home for that logic, kept apart from the dispense handling. I would rather not fold it into DispenseListener, since that class is about dispensing.

The main class only needs the import and a second pm.registerEvents call, registered with this plugin, next to the existing one. The listener's handler itself still needs a look. It should probably ignore blocks that are not dispensers and respect cancelled events. A test should break a configured dispenser and confirm the plugin reacts to it. It should also break an ordinary block and confirm nothing happens.